Simulated key presses in the test harness never move focus when a directional arrow goes unhandled. On a real device, an unconsumed D-pad up, down, left or right moves focus to the neighbouring view. Tests that navigate with arrow keys therefore behave differently from the device and cannot exercise keyboard or D-pad navigation. Arrow presses should move focus the way they do on a device.

Today the key-sending method turns the key name into a code with keyCodeFromString. It builds a DOWN and an UP KeyEvent and dispatches each to the showing dialog, or to the activity when no dialog is showing. The return values of dispatchKeyEvent are thrown away. On a device, the view root falls back to focus navigation when nobody consumes an arrow key. The harness has no such fallback, so an arrow press that no view handles does nothing.

I'll OR the results of both dispatches into a handled flag. I'll map the four DPAD codes to the matching View.FOCUS_ directions, using 0 for any other key. If the press was unhandled, the key is an arrow and there is a current focus view, I'll call focusSearch on that view and then requestFocus on whatever it returns. I'll skip the move when the search finds nothing or when nothing has focus. A test should check that an unhandled DPAD_DOWN moves focus to the next view. It should also check that an arrow a view consumes leaves focus where it was.